The editor screens (object settings, material settings, hidden-object manager and probably others) now reach the shared HUD widgets through the view binding under their own names, such as topPanel, bottomPanel, toggleButton and toggleLabel, instead of fpsText, statusText and backButton. The binding does not expose those names today, so these screens cannot show, hide or relabel the back button, the fps and status labels, the size fields or the step bars. Every name a screen uses should resolve to the one existing widget for that role.

The binding view declares and builds one set of widgets during setup: backButton, infoText, statusText, fpsText, the sizeXValue/sizeYValue/sizeZValue fields and the moveStep, rotateStep and sizeStep bars. The screens' hide() and show() methods now call uiBinding.topPanel, bottomPanel, toggleButton and toggleLabel, and other screens probably use further names like titleLabel, navButton, hudLayout, numpadA, toolsPanel, settings or transform. None of these exist on the binding, so those calls have nothing to land on.

I could rename the existing fields, but each screen uses different words for the same widget, so no single name fits them all. Creating new widgets would break the whole point: hiding "topPanel" has to hide the real fps label. So I'll declare public fields under every name the screens use and, in the setup method, point each one at the existing widget right after fpsText is made. All back-button names map to backButton, the top-HUD names to fpsText, the bottom-HUD names to statusText, numpadA and menuPanel to sizeXValue, numpadB and numpadC to sizeYValue and sizeZValue, and toolsPanel, settings and transform to moveStep, rotateStep and sizeStep.

This ordering matters. backButton and the size fields must already be built when the aliases are assigned, or the aliases stay null. That probably happens earlier in the same method, but I still need to check. The fields are not final, so anything that later reassigns backButton or fpsText would leave the aliases pointing at the old widget. A test should check, after setup, that topPanel is the same object as fpsText, bottomPanel as statusText, and toggleButton and toggleLabel as backButton. It should also check that hiding the object-settings screen makes both HUD labels visible again and sets the back button text to "<<".